In DateManager's relative-time formatting, the local holding the "few seconds" string is named `now2`. That reads like a second variant of `now` rather than the "a few" phrase. Give it a name that matches its meaning so the duration branches are easy to read and maintain. Behaviour must not change.

The formatter loads its localized pieces into locals: `ago` and `indef` from `diff_ago` and `diff_in`, then `now`, `minute`, `hour`, `day`, and so on. The one for `R.string.diff_few` is called `now2`. It is used only in the branch where `duration / SECOND` falls in 2..45, which builds either "$now2 $ago" or "$indef $now2" depending on `isPrefix`. The name suggests a copy of `now`, which is wrong and makes that branch confusing next to the real `now` case for durations of one second or less. Renaming it to `few` matches its resource key and the naming pattern of the other locals.

This is purely a local rename. I need to update the declaration and both interpolations in that branch, and nothing outside the function refers to it. The output strings and all the range bounds stay the same. Any existing tests on this formatting should pass unchanged. It would still be worth having a test that pins the 2..45-second output in both prefix and suffix forms.